The exam editor's click listener, along with several other UI callbacks in the app, holds shared mutable state in a home-grown `ActionListener` type. Despite its name, it probably serves only as a box around a value. Other callbacks use `IntHolder` or `BooleanHolder2` for the same job. These wrappers duplicate what Kotlin's standard captured-variable reference boxes already provide. That makes the callbacks awkward to pair with editor code such as `TeacherExamEditorActivity` helpers that expect the standard boxes.

The editor listener should hold and pass along the standard object reference box instead. Behaviour must stay the same: state written through one callback must still be seen by the others sharing it.

`ExamEditorClickListener` has two constructors. The kind 0 constructor takes `TextView`s, `EditText`s, a `ProgressBar`, preferences, activities and a dialog, plus an `ActionListener` for `listener`. The kind 1 constructor fills the same `Object` fields differently and takes two `ActionListener`s, for `listener` and `payload`. In the kind 1 branch of `onClick`, `payload` is cast back to `ActionListener` before it goes to the editor companion logic.

The related classes (`ExamEditorRefreshAction`, `LiveRoomTask`, `CalendarBinder`, `ChatHeaderBuilder`, `SearchActionListener`) are moving to the Kotlin `Ref` types in step. So this class has to switch too, or callers would hand it a box it no longer accepts.

I'll change the field and both constructor signatures to the standard object ref box, and add the import. The cast inside `onClick` is the part I have to be careful with. Because `payload` is stored as `Object`, the compiler won't flag a stale `ActionListener` cast. It would compile fine and then throw a `ClassCastException` the first time a kind 1 pill is clicked. That cast must change to the same box type.

I'm keeping the overloaded-constructor layout and the `Object` fields as they are. Reshaping them is a separate cleanup, and it would widen this change across every caller.

The call sites that build these listeners, probably inside `TeacherExamEditorActivity`, still need a look. They must pass the very same box instances they share with `ExamEditorRefreshAction` and the editor's refresh logic; otherwise updates made from one callback would silently stop reaching the others.

A test should construct a kind 1 listener with a ref box as `payload` and fire a click. It should check that no cast failure occurs, and that a value written into the box through one path is read back through another.